The Q&A screen has several silent failure paths. When the server's quiz info comes back without a quiz, the confirm button is still enabled. Tapping to earn a reward twice quickly can fire two reward requests. A reward response with an empty body shows nothing. Deleting old answers before retaking the quiz fails quietly on a server refusal, an empty body, an HTTP error or an exception, so the user is left stuck. The reward-banner auto-advance can also keep running after the screen closes. Users should always get feedback, and no duplicate requests should be sent.

Today `getQnaInfo` sets `buttonEnabled = true` whenever the HTTP call succeeds, even if `response.body()?.qnaInfo` is null. I tie the flag to whether `qnaInfo` is non-null. In `getReward`, `isEarningReward` is set inside the IO coroutine, so a second tap can get past before the flag flips. I check and set it synchronously at the top of the function and return early if a request is already in flight. The flag probably needs clearing on every exit path; I still need to check that the existing reset code covers the null-body branch. For the body-level let on the reward response I attach an elvis fallback that shows the server-error reward dialog, so a null body is no longer silent.

The delete-answers path only acts on success and then calls `startQna()`. Every other outcome, whether the server refuses, the body is null, the response is not successful, or an exception is thrown, just ends. Since these four branches share one behaviour, I add a small helper that posts `alertDialog` with `alert_dialog_api_error` on the main dispatcher, and I call it from each branch. I avoid inlining the dialog four times.

The pager `runnable` is posted with a delay and can run after the activity finishes. Checking `isFinishing || isDestroyed` at its start avoids touching `binding.rewardPager` on a dead activity. Removing callbacks in onDestroy would also work, but I'd still want the guard. Tests should pin down four things: the button stays disabled when `qnaInfo` is null, a double tap fires only one `earnQnaReward` call, an error dialog appears for each failed delete case, and the runnable does nothing after the activity finishes.